Parsing a message into an object fails when it has a short[] or int[] field that already holds an array, because only byte[] is accepted. Such preset arrays should be filled from the message at their current length. Parsing from a nonzero offset should also stop at the real end of the message.

Right now the array-reading path calls field.get(obj) and casts the result straight to byte[]. A preset short[] or int[] therefore throws a ClassCastException instead of acting as a fixed-length hint the way a preset byte[] does. I want to look at the existing value first. For short[] I size a byte buffer at length×2, for int[] at length×4, and anything else keeps the byte[] cast. The existing null check and arraycopy then read exactly that many bytes. I still need to check that the caller turns those bytes back into the field's element type rather than assigning a byte[].

Separately, the field loop in byte2MsgBody stops when msg.length - index - protoFixLen <= 0. That ignores offset, so with a nonzero offset it can run past the end of the message. Subtracting offset as well fixes it.

The Plain test should gain an int[] field preset to two elements. It should check that {1, -2} round-trips, including the negative value, and that the short before it and the name after it still come back intact.